Sign-in in the UI test harness types the SMS code after a fixed wait, so on a busy machine the code can land in the phone field. Several test support helpers work around this by each copying their own sign-in walk. The shared sign-in should wait for the code screen itself, so every test signs in the same reliable way.

Right now OrdersSupport.signIn repeats Harness.signIn's walk. It launches the splash screen, steps through the phone screen, then waits until a resumed SignInFragment exists and the phone_edit_text is no longer shown. It settles for 1000 ms before typing the code. JobsBSupport and another helper each carry a similar copy, with slightly different wait conditions. The cause is that Harness.signIn's single SIGN_IN list types the code after "gone phone_edit_text", and that isn't enough when the machine is loaded. Once Harness.signIn itself waits for the code screen, the copies become redundant. It will split its steps around a wait for the "You can request a new code" countdown text, which shows that the screen has sent its own code.

So OrdersSupport.signIn can just delegate to Harness.signIn and cast to FragmentActivity. The other copies collapse to the same call in the same way. I am dropping the extra settle after the fragment check, and I'll want to confirm the orders tests don't depend on it. I'm not sure any replacement covers JobsBSupport's port-retry loop; that needs a look. A test should pin down that the code goes into the SMS field and MainActivity appears under load.